Several names that the onboarding click listeners depend on are misleading. BirthdayFragment's default constant is called DEFAULT_POSITION, its date fields are named selectedYear, selectedMonth and defaultDay, and UserDataRepository's lazy singleton is called holder. Only some of these read like what they hold. The wanted outcome is consistent, self-describing names: a default selection constant, plain year/month/day fields, and a lazy-instance name for the repository. Every caller should keep behaving exactly as it does today.

Today the birthday click listener reads BirthdayFragment.DEFAULT_POSITION into an unused local in both branches. When "next" is pressed, it builds a date string from selectedYear, selectedMonth and defaultDay, with no zero padding, and parses it with "yyyy-MM-dd". It then logs the user and touches UserDataRepository.holder before saving asynchronously. The day field is called defaultDay even though it is the day being submitted, next to two fields prefixed "selected". That mismatch is confusing, and the constant name says "position" where it means a default selection.

I am renaming these at the source: DEFAULT_SELECTION for the constant, year/month/day for the fields, and lazyInstance for the repository singleton. Callers then follow the new names. Keeping old aliases alongside them would leave two names for one thing, so I don't want that. The renames reach beyond this listener. The birthday wheel listener assigns the same year and month fields and passes them to getDaysInMonth. The gender, height, run stride and text reminder listeners all reference UserDataRepository.holder. The gender fragment's constant becomes DEFAULT_GENDER in the same pass. Any other reference to these names needs a project-wide search, because a single leftover breaks the build.

Behaviour must stay identical. The unpadded date string still parses as before, a failed parse still passes null on, the null-year fallback of 1996 stays, and the repository save call is unchanged. A test should check three things: selecting year, month and day and pressing next saves the same birthday millis as before; an unparseable date still yields null; and the repository is still reached through the lazy instance.